The toolbar builds the sheet's ScaleController from remembered states, but the controller now needs its scale and float states as concrete state types so it can read and write them for pinch zoom, panning and reset. The call should match that.

Today the toolbar slot remembers three values: a computed scale held as MutableState, and a theme and a user value held as FloatState. It passes them straight into new ScaleController together with itemHeight. The controller now has to act on these states directly. A gesture sets the scale and moves dx and dy, and reset scrolls the sheet back to its start. So its constructor takes the first argument as f1.f1_2 and the other two as f1.d1_2, and the loosely typed arguments no longer fit.

The smallest fix is to cast each argument to the type the constructor expects. I keep the remember calls, their keys and the two end calls as they are, because only the types at the boundary change. The casts hold only if rememberComputed really returns those concrete types for these kinds. That still needs a look, since a mismatch would fail at run time and not at build time. A test should compose the toolbar, then check that the controller is built without a cast error and that zooming and reset update the states it was given.